Activity subclasses built on BaseMvpActivity call `setPageNum(...)` and `getPresenter()` as ordinary functions. The base class only exposes the `pageNum` property and `mPresenter`, so those calls don't resolve. Both call forms should work and reach the same page counter and presenter.

BaseMvpActivity keeps the page counter in a public `var pageNum` that starts at 1. It exposes the presenter through `val mPresenter`, whose getter returns `mInternalPresenter`. Kotlin code can only use the property syntax here. Code written against function-style accessors, `setPageNum(page)` and `getPresenter()`, therefore fails. The fragment bases are getting similar aliases for their page counters, so the activity base should cover these names too. I'm adding two thin functions that delegate: one assigns `pageNum`, the other returns `mInternalPresenter`. That keeps a single backing state rather than a second copy.

The catch is the JVM signatures. `var pageNum` already produces a `setPageNum(int)` setter, so a Kotlin function with that name clashes at the platform level. It needs `@JvmName`, and I'm using "setPageNumCall". `getPresenter()` doesn't collide with `mPresenter`'s getter, which is `getMPresenter`. I'm still giving it a JVM name, "presenterCall", to stay clear of any `getPresenter` that a subclass or interface might declare. That still needs a look. A test should check that `setPageNum(n)` changes `pageNum`, and that `getPresenter()` returns the same instance as `mPresenter`.